The bar module screen still uses the old bar request wrappers, while the rest of the bar code is moving to the newer protocol wrappers. It builds its list request with the user's yyuid, listens for join events that carry a JoinBarRsp, and listens for quit events under a notify class. Once the other bar screens and ViewGenerator are moved over, the fragment will no longer build or receive events. The fragment should load its module list and refresh after a join or quit through the new protocol layer, working the same way as the bar list screen.

Right now BoxBarModuleFragment builds a BarModuleRequest from UserSession's yyuid and the "where" argument, then runs it through NetworkTaskRunner with CACHE_NET. It registers joinListener on EventBus2 under BarOpRequest and quitListener under QuitBarNotify. The join subscriber (code 1) takes a JoinBarRsp and calls loadData(2). It also calls viewGenerator.setLoadingListener and buildModuleViews. The sibling work changes these shapes. ViewGenerator now takes a BarListPullListener through setListener. BoxBarListActivity registers under ProJoinBar, and its join subscriber receives a bar id and an EBarOp instead of a response object. This fragment has to follow the same contract or it drifts out of step.

I'm mirroring the change already made in BoxBarListActivity instead of adding an adapter around the old classes. One shape for events and one for requests across the bar screens is easier to reason about. The join callback takes (long barId, EBarOp opType) and still just calls loadData(2), so it ignores the parameters for now. The module list request becomes ProGetBarListBatch built from "where" alone. The request probably gets the user itself now. I still call UserSession.getUserId() and keep the userId local, though it's no longer used for building the request; I'll leave it. Quit registration moves to ProQuitBar. The quit subscriber's signature needs a check against what ProQuitBar actually posts, since I'm only sure of the join shape from the list activity. Building module views becomes createModuleViews on ViewGenerator, and that renamed method needs confirming there.

The fragment's class must implement BarListPullListener for setListener(this) to compile. I should check what it implements now and adjust that elsewhere if needed. Registration still happens in onCreate and unregistering in onDestroy. The comments say so, and I'm not touching that lifecycle. Reloads still go through CACHE_NET and still rebuild contentLayout from scratch with the search header first. A join event can arrive before the view exists, which was true before too, and loadData's handling of that stays as it is.

A test should post a join event through EventBus2 under ProJoinBar with some bar id and op type, and check that the fragment issues a type-2 reload. It should do the same for a quit under ProQuitBar. It should also check that the first load sends a ProGetBarListBatch carrying the fragment's "where" value and that the module views are rebuilt rather than appended.